Opening a shared blog link fails to show the post. The blog lookup is sent with the literal text "user_token" in place of the signed-in user's token, so it does not work as that user. The progress dialog can also end up over the post that was opened. A blog link should show that post with only the spinner cleared.

In DynamicLinkHandler the blog branch calls ApiClient().readBlogAll(params, "user_token"). That passes the key name as the token, so the request does not carry the stored session. The fix is to read the real value with Prefs.getString("user_token"), which is how other lookups already get it. BlogPresenter makes the same readBlogAll call with the same literal and needs the same fix.

The order in the success callback is a second problem. At present it shows FullBlogDialog first and only then dismisses "progressDialogFragment". Popping the progress fragment after the new dialog is added can probably bring it back over the blog dialog. ImageUploadingPresenter is moving its dismiss ahead of its post for the same reason. I'll dismiss first, before checking success, so both outcomes clear the spinner, and the error branch already does this. A test should open a blog link and check two things: the request carries the stored token, and only the full blog dialog remains, with no progress dialog left.